The push handlers still use Java-style static helpers. They call `AndroidPlatform.getNotificationManager(context)` to get the notification manager, and they call `getAmount(data)` and `getUserName(data, context)` as free functions to read payload fields. We want them to use the idiomatic Kotlin extension forms instead, so that call sites read naturally and match the rest of the Kotlin codebase. Behaviour must stay exactly the same.

In the Sofort payment handler, the amount text comes from `getAmount(data)`. When no in-app receiver takes the local broadcast, the handler builds an inbox-style notification and posts it through `AndroidPlatform.getNotificationManager(context)` with id -920730304. That id is shared with the star notifications. The manager is nullable and gets a safe call, and that null handling has to carry over. I'm switching to the `notificationManager` extension property on Context from `com.quarovel.system`, and to `data.getAmount()` called as an extension on JSONObject. This is a mechanical change with no change in behaviour. The amount still goes into the text raw, with no numeric check, and the shared id and channel stay as they are.

The same swap is needed in the other handlers: stars, profile visit, Kochava, FSK18, like and comment. The regex checks in the stars handler move to a `Regex.contains` extension. These helpers have to exist as extensions and keep their old semantics, including nullability. I still need to check the declarations to confirm that. A test should pin down that a non-numeric amount still appears in the Sofort text and that the notification still posts under id -920730304.